The progress dialog never seems to get its state. A loading request does not keep the dialog open and non-cancelable, because the dialog closes as if no state was passed. It also no longer fits the reworked base dialog and binding-host contract. Loading dialogs should show and block back or outside taps while work runs.

ProgressDialog reads its ComponentState from arguments under the literal key "view_state". The shared bundle helper getSerializableArg documents that the key is the class name, and it now looks the value up with clazz.java.name. The code that builds the dialog probably stores the state under ComponentState's class name, so the lookup returns null and we fall into the "missing or unreadable state closes the dialog" branch. I could change the writer to use "view_state", but the helper's convention is the agreed one, so I'll align the reader to ComponentState::class.java.name. The key must be the base class's name, not LoadState's or Done's, so I still need to check that every place that puts this argument uses it. The cast stays a safe as?.

BaseDialog now declares getLayoutId() as a function, and createBinding() as abstract. It calls binding.onBindingCreated() from ViewBindingHost, so the layout property and the onViewStateChanged override have to become those. In the LoadState branch I'll replace the unclear kotlin.jvm.internal.F_2.k(binding) call with a plain checkNotNull(binding). Tests should cover three cases. A LoadState under the class-name key leaves the dialog non-cancelable. Idle does nothing. Missing arguments dismiss the dialog.